The payment analytics cannot currently tell returning shoppers from first-time ones. Events fired on the payment page should say whether the user is a "Recurrent User" or a "New User", so that payment behaviour can be split by user type in the reports.

The utility object already holds small helpers shared across the payment screens, such as safeNavigate. The fragment that loads the payment landing data hands a PaymentOptionViewState to the analytics when the page opens. That state already has what I need: preferredPayment and, for each option in optionsList, its savedcardList. I am putting the rule in this object as a pure function of the view state rather than inside the fragment. That way the fragment and any other caller classify users the same way, and it can be unit-tested without a view.

The rule is that a user counts as recurrent when preferredPayment has a non-empty optionId or when any option has at least one saved card. Otherwise the user is new. The edge cases are an empty optionsList, options whose saved-card lists are all empty, and a preferred payment with an empty id. All three should give "New User". A test should pin each of these down, plus each condition on its own giving "Recurrent User". The analytics call sites that pass this value still need to be wired up separately.